The rental offer's size lookup for a non-default area still casts the area to the old AreaBase class. The area classes have moved to the ClaimedArea/ClaimedLand model, so this cast no longer fits. The lookup should work against the current area type and keep reporting the same size.

In RentalOfferBase, getSize returns the parent land's claimed chunk count when the area is the default one. Otherwise it casts the area to AreaBase to reach getRegion().getSize(). The import for that class points at the old impl package. Elsewhere in the codebase, areas are now handled as ClaimedArea and ClaimedLand under me.selsarel.lands.area. The importer creates ClaimedArea instances, and the role holder resolves its parent as ClaimedLand. AreaBase is probably no longer the concrete type, so the cast is the thing to fix.

I will swap the import and cast to ClaimedArea and leave the branch logic alone. That keeps the existing behaviour: chunk count for the default area, region size for the others, in different units, as the comment already says. I am not moving getRegion onto the API Area interface, because that would widen the public contract for one call. A test should pin down that a non-default area returns its region size without a ClassCastException, and that a default area still returns the parent's claimed chunk count.